When the server config load fails partway, for example on a parse error, the exception is silently swallowed and the loading flow never finishes, so the app can stay stuck waiting. A failed reload should still complete loading, and the previously stored server lists should remain usable.

In this branch of DispatchRunnable, the loader clears its three lists, parses the config, calls applyRandomConfig, and only then posts IndexedRunnable(loader, 9) to the loader's Handler, which probably signals that loading is done. The catch block is empty. So any exception during parsing or applying skips that post, and whatever waits on step 9 never hears back.

I'll post the same IndexedRunnable(loader, 9) from the catch as well, so both paths finish loading. I prefer this to a finally block because it keeps the success path exactly as it is. The comment claiming the exception is swallowed also needs rewriting. One catch: the lists are cleared before parsing, so a failure after the clear may leave them empty or partly filled. Whether stored lists really survive depends on how the server store is written, and that needs a look. A test should force a parse exception and assert the completion step still runs.